The fragment's code refers to resources by raw integer IDs. This covers the empty-list and error states passed to onPageSelected, the toast messages, the inflated layout, the list view lookup, and the placeholder image in the display options. These numbers are unreadable. They also break silently whenever the resource table is regenerated, and then the wrong drawable, string or layout is shown. The fragment should refer to every one of these resources by its symbolic name from the app's R class, so the code is readable and stays correct when resource IDs change. Behavior should otherwise stay the same.

Right now CommonFragMent passes literal integers wherever it needs a resource. onCreateView inflates a layout by number and finds the PlaXListView by number. getDisplayOptions sets the same numeric drawable for the loading, empty-URI and failure images. The two failure handlers each pass a numeric drawable to onPageSelected when firstLoad is true. Otherwise they call ToastHelper.INSTANCE.show with a numeric string ID. Those values only mean anything against one particular generated R table. Any resource added, removed or reordered can shift them, and the compiler will not notice.

The fix is to import com.sina.vcomic.R and use the named constants instead. I have to match each number to the right name, and the names need to be checked against the project's resource files. The layout is probably fragment_common and the list is common_list. The placeholder image is probably common_image_default. The two failure paths use different drawables and different strings, and I must keep them apart. The first handler, the one with the comment about failures before data loads, maps to common_list_empty and data_load_error. The handler that sets loadFailed and clears loading maps to common_list_error and network_error. I could define local constants holding the numbers, but that keeps the same fragility. Only the R references follow the resources themselves.

The import uses the com.sina.vcomic package, whose pageinfo subpackage is where HomeInfo lives. Other code here uses the com.torsavel.vcomic utils package, so I need to confirm that this R is the application's generated class and not a library's. Nothing about control flow changes. The firstLoad branching, the builder chain with IN_SAMPLE_INT scaling and memory/disk caching, and the listener wiring all stay as they are.

For verification, the build should compile, which proves every named resource exists. A check should confirm that the first failure on an empty page shows the empty or error drawable, and that a later failure shows the matching toast text. That catches any swap between the two handlers. I also want to confirm the list still inflates with its footer loading.